Opening a book from outside the app through the splash screen is unreliable. File links whose paths contain encoded characters such as spaces resolve to a file that does not exist. Content links that arrive without a MIME type crash the app. Downloading an entitlement file from an http link either fails or is treated as if nothing was opened, even when the download succeeds. In the revoked-app and bad-URL cases the next screen appears to open twice. Each of these launch paths should behave correctly.

The launch-data handler takes the intent's Uri and branches on the scheme. For file:// it strips the prefix from the raw string, so percent-encoded characters stay encoded and checkPhysicalFile looks for the wrong path. I want uri.getPath() here, which decodes the path properly. For content:// it calls type.equals(...), which throws when the intent carries no type. Putting the literal first makes a null type go down the extract branch instead of crashing.

The http:// branch has two problems. It uses mBookstoreHttpClient without making sure the field is set on this path, so I get the instance from BookstoreHttpClient.getInstance() right before the download. It also never returns the result of downloadIpefFile, so the method falls through to return false even when the file arrived. It should return checkPhysicalFile(launchedFile) like the file:// branch. The download can probably return null on failure, so checkPhysicalFile has to handle a null path. It should report false and show its usual error rather than build a File from null.

In the web-service status handling, the "App is Revoked" and "Url_Not_Proper" branches each call startActivity(intent) while they set up extras. That probably duplicates a single launch after the if/else chain, which would explain the double screen. Before I drop those per-branch calls I still need to confirm the shared call runs for every branch. Tests should cover several cases. A file:// Uri with an encoded space should resolve to the real file. A content:// intent with a null type should not throw. An http link whose download fails should give false without a crash. The revoked and bad-URL statuses should each start exactly one activity.